The notification-time list adapter has misspelled or unclear field names: `t_name` holds a time model rather than a name, and `init_minuite` and `image_buuton_time` are typos. These names make the binding code harder to read and search, and the same mistakes appear in the RecyclerView-based notification time adapter too. Please rename these fields to clear, correctly spelled names in both adapters. Behaviour must not change: each row should still show the same zero-padded "HH:MM" time text.

In `getView`, the adapter takes the item at `position` from `data` and stores it in the field `t_name`. It always inflates a new `notification_time_listitem` row and looks up the text view and the `imageButton`, storing the button in `image_buuton_time`. It then copies the hour and minute into `init_hour` and `init_minuite`, pads each to two digits with `Common.getFullString`, and builds `hour_item_str`. There is no logic fault here. The problem is naming: `t_name` says nothing about what it holds, and the other two names are misspellings that get in the way of reading and searching the code.

I'm doing plain renames: `timeModel`, `init_minute` and `image_button_time`. All three are private fields, so every reference to them should be inside this class. I'll rename the declaration and each use in `getView`. The padding, the "HH:MM" format and the rule that only the last bound row's values are kept all stay exactly as they are. That per-row state held in fields is questionable, but fixing it would be a behaviour change and belongs in separate work. The sibling `NotificationTimeAdapter` has the same three fields, so I'll rename them there as well to keep the two adapters consistent. While in that class, I'll return the new view holder directly and drop the unused local in `onBindViewHolder`.

Nothing about behaviour should shift, so a compile is the main check. A small test could still fix the expected output: for a model with hour 7 and minute 5, the row text should be " 07:05 ".